Our logging calls go through Logger2, but the severity they pass is a project-local LogLevel type, not the priority enum the Braze SDK already defines. That leaves two parallel notions of log severity across the codebase. Call sites in the dispatching thunk (SDK initialization, push registration, JSON formatting), permission utilities, cache coroutines, endpoint parsing and exception helpers should all use Braze's own BrazeLogger.Priority. Then there is one shared severity vocabulary, and the logger no longer depends on the local type. Every message's level (V, I, W, E), its throwable, its flags and when it is emitted must stay the same.

Right now DispatchingThunk hands LogLevel values straight to Logger2.log and Logger2.logWithTag. This happens all through the initialization branch: forcing verbose logging, warning when the custom endpoint matches a pattern, the Firebase and ADM registration outcomes, the error paths around completeSetup and the later setup block, and the final verbose step message. The JSON-formatting branch does the same when array.toString(2) throws. Each call passes a severity constant, an optional throwable, a boolean, a message supplier and an int.

The problem is that LogLevel duplicates com.braze.support.BrazeLogger.Priority. The SDK already has that enum, with V, I, W and E among its members. Keeping a second enum means Logger2 either has to translate between the two or keep its own severity model. We want Logger2's signature to take Priority directly, and other call sites are moving at the same time: PermissionUtils, CacheOperationCoroutine, RequestEndpointParser and ExceptionLogUtils. Once the logger takes Priority, every caller has to pass Priority, or the build breaks. So this file has to change along with them.

I could add a typealias so LogLevel points at Priority, which would leave call sites untouched. But that keeps the misleading name around, and the other files are already importing Priority explicitly. So I'll do it the same way here. I'll import com.braze.support.BrazeLogger and write BrazeLogger.Priority.X at each site, which matches the Kotlin PermissionUtils. The Java files import the nested Priority directly instead. I'll also retype the local vals that hold a level, warning and verbose, so they become Priority. That matters because verbose is reused for both the InitLogMessage(26) and InitLogMessage(27) calls.

The mapping has to stay one-to-one: I to I, W to W, E to E, V to V. Nothing else in these calls changes. The throwable argument stays the same, e in the catch blocks and null elsewhere, and so do the false flag, the message supplier and the trailing int (6, 4 or 8). Control flow doesn't move either. The pattern-match branch still only logs, and the endpoint is still installed. The manager.completeSetup and manager.onInitFailure calls stay exactly where they are. JsonUtils.TAG is still the tag for the JSON error, and that branch still returns an empty string on failure.

One thing needs a check. Logger2 has other entry points, and in PermissionUtils one call passes null as the level and relies on a default. Once Logger2's parameter is a nullable Priority, that still has to behave as it does today. I should also search for any remaining references to LogLevel, and to the unnamed.LogLevel import, across the files not shown. Only after that is it safe to delete the type. If Logger2 ever compared levels by ordinal or mapped them to android.util.Log priorities, I need to confirm Priority gives the same ordering or mapping. Otherwise filtering after setLogLevel(2) and forcedVerbose could change.

A test should pin down the initialization path in both shapes. With Firebase registration enabled and available, Logger2 should get Priority.I together with InitLogMessage(19). With it unavailable, it should get Priority.W with InitLogMessage(20). A throwing setup step should log Priority.E and still reach onInitFailure. For the JSON path, a throwing array should produce Priority.E under JsonUtils.TAG. Then it should return the message with an empty JSON part and a trailing period.